The Repo class reaches the shared settings in StaticData and AdmobIds through an explicit `.Companion.` qualifier everywhere: the base URL, privacy policy, scrap flag, AdMob ids and the share and cache options. Elsewhere in the same class, `AdmobIds.admobLoader` is already called without it. The qualifier is noise, it makes the class inconsistent, and it makes these reads and writes look different from how the rest of the code talks to the same objects. I'd like every access in Repo to use the plain class-name form, with no change in behaviour.

Right now Repo reads and writes StaticData.Companion.baseUrl and StaticData.Companion.privacy_policy in the webview loading path, including inside the Firebase Remote Config completion listener. The JSON handling path sets StaticData.Companion.isScrapEnabled. Inside the `group.admob` branch it sets a batch of AdmobIds.Companion fields and calls AdmobIds.Companion.initAdmob(). After that branch it sets the startapp, cache, loader and share fields. Yet a few lines below, AdmobIds.admobLoader is called with no `.Companion`, so the file already mixes both forms.

In Kotlin, `X.Companion.member` and `X.member` resolve to the same companion member. Dropping the qualifier is purely a change in spelling. Assignments still hit the same backing properties, and initAdmob() is still the same call. The values being read are unchanged: group.admob, group.admob_unit_id, group.banner_id and the Remote Config keys "master_api_welsafen_v3" and "privacy_policy". The ordering stays intact too: the fields are set, initAdmob() runs, loadFullScreenAdmob() follows, then admobLoader. One thing I should check is that no local or imported name in this file shadows StaticData or AdmobIds. If something did, the short form could bind elsewhere. The `.admobLoader` call already resolving this way suggests it is fine. I could also reach for star imports of the companion members, but that hides where the state lives. Keeping the class-name prefix stays readable and matches the existing admobLoader call.

Only this file needs touching. Other callers may still use `.Companion.`, and that keeps compiling. Whether to clean those up too is worth a look, but it is not required. If either declaration were ever changed from a companion object to a top-level `object`, the short form would keep working, while the `.Companion.` form would break. That is another reason to prefer it.

Since behaviour is unchanged, a test should pin down that outcome. When StaticData.baseUrl is non-empty, the webview loads it directly. When it is empty, a successful fetch stores the URL and the privacy policy and then loads the URL. After parsing JSON with admob true, the AdmobIds fields reflect the group values and isStartappEnabled is false. A clean compile is the main check.